Code that reads or writes the app's shared preferences reaches them through a singleton accessor called getInstance2, and the shutdown path stores the audio path with setAudioPath2. The numbered suffixes are unclear: they suggest there is a second preferences instance or a second way of storing the path, and readers cannot tell which one is meant. Every caller, including the shutdown handling, the media receiver, the effect manager and the UHQ upscaler, should go through PreferencesManager.getInstance and the plain audio-path setter. Stored values and runtime behaviour must stay exactly as they are.

On shutdown, the intent receiver clears three per-boot flags: boot-completed for the current user id, receiver-working, and one more. It then saves the current UHQ mode for the active path. On path 2 with compatible Bluetooth, the mode goes to the compatible slot; otherwise it goes to the regular slot. If UHQ levels are supported and the mode equals that path's Bluetooth or bit-upscaling mode, it also fills the previous-mode slot. Finally it writes path 0 to preferences and sets AudioPathManager back to 0. Every one of these calls goes through PreferencesManager.getInstance2, and the path is stored with setAudioPath2. None of that logic needs to change. The only problem is the names.

I want one canonical accessor and no compatibility alias. I could keep getInstance2 as a thin forwarder to getInstance, but then the unclear name survives and new code will go on using it. The callers all live in this project, so I can move every one of them at once: this receiver, AndroidMediaReceiver, EffectManager, UhqUpscaler and the other files that use the old names.

The real risk is the state behind the names. getInstance has to hand back the same singleton that getInstance2 returned, with the same backing store. If it does not, the shutdown writes and the media receiver's reads could end up in different places, and the once-per-boot receiver-working handshake would break. I also need to check that setAudioPath writes the same key and value format that setAudioPath2 wrote, so a path stored before the update still reads correctly afterwards. Once all callers are moved, I will search for any remaining references to the old names.

A test should drive the shutdown handling, then check two things. First, boot-completed and receiver-working read back as 0 and the stored path reads back as 0. Second, the UHQ mode is in the correct slot for path 2 in both the compatible and the regular case. Then simulate boot-completed as 1 and run the media receiver, and confirm it sets receiver-working to 1 through the same instance.